When the AE lock is toggled on the camera screen, nothing checks that the small-window overlay keeps showing its sign and compass. A regression there would hide the picture-in-picture indicators from pilots unnoticed. The capture test should assert they stay visible while AE is locked.

The AE lock test in CameraCaptureTest taps ae_lock_view, waits for the camera's ae_lock setting to read "LOCK" and for the icon to switch to the lock mipmap. It then taps again and waits for "UNLOCK" and the open-lock icon. It never looks at the small window, so if locking AE hid iv_small_sign or iv_comapss_lock, the test would still pass. The control test is gaining checks that the sign and compass show after swapping previews, so the capture side should also pin down that the lock flow leaves them alone.

I'll add one assertTrue right after the lock icon is confirmed: both iv_small_sign and iv_comapss_lock must report isShown(). I use isShown rather than a visibility flag so that a hidden parent also counts as a failure. The check needs the assertTrue static import. Checking once in the locked state is enough, because that is the moment the overlay could be disturbed.